The resend countdown on the SMS code screen can show the wrong remaining time for users outside UTC. For example, with a half-hour offset, 1:05 appears as 31:05. The countdown should show the true minutes and seconds left, whatever the device's time zone.

In SmsCodeFragment, remainingTimeDateFormat is a SimpleDateFormat with the pattern "m:ss" and the default locale. Per its comment, the remaining duration goes in as milliseconds wrapped in a Date, so 65000 should format as 1:05. SimpleDateFormat treats that value as an instant since the epoch and renders it in the device's default time zone. Zones with whole-hour offsets happen to look right because "m" ignores hours. Zones with a non-hour offset, such as +5:30 or +9:45, shift the minutes, so the countdown is wrong there.

The smallest fix is to set the formatter's timeZone to UTC. The epoch-relative value then formats exactly as a duration, and the call sites that pass milliseconds stay as they are. I could compute minutes and seconds by hand, but pinning the zone keeps the existing pattern and comment valid. A test should force a default zone like Asia/Kolkata and check that 65000 formats as 1:05 and 0 as 0:00.